Several activities use short or misleading local names that hide what the values are. In the player activity, the three intents sent to the player service are called nr, pr and pl. Two different Bundles are both called b: the launch extras and the per-page fragment arguments. The pager scroll-state callback names its parameter pos even though it receives a state, not a position. Other screens name their extras bundle "intent". I want these names to say what they hold, with no change in behaviour, so the code is easier to read and safer to edit.

In the player activity, the click handler builds an Intent for PlayerService for each of the next, previous and play/pause buttons. Each one gets the action "action.next", "action.prev" or "action.stream" and is passed to startService. The locals nr, pr and pl tell a reader nothing. The onCreate path reads getIntent().getExtras() into a Bundle named b and, if it is non-null, builds the FavoriteFolder category from "id", "name", "color" and "image". Further down, the loop over words creates a second Bundle, also named b, holding "name" and a running "id", and passes it to each PlayerFragment. The two b variables live in different methods, so they do not clash. Still, the same name for launch extras and fragment arguments is confusing. onPageScrollStateChanged takes an int called pos, but that callback is given a scroll state, so pos is simply wrong.

I will rename only. The intents become nextIntent, previousIntent and playIntent. The launch Bundle becomes extras, and the fragment Bundle becomes args. The callback parameter becomes state. I will not pull the three intent blocks into a helper, although the repetition invites it. Keeping this to pure renames keeps the review trivial and leaves control flow alone. The play/pause case must still call showPauseIcon after startService. The null check on the extras and the later category check stay exactly as they are.

The same "extras" naming should apply across the other activities that now call their Bundle "intent", so the codebase stays consistent. Other vague locals touched on the way get names that say what they hold. The onPageScrollStateChanged body is empty, so renaming its parameter cannot change behaviour. Because parameter names are not part of a Java method signature, the rename does not affect the signature the pager depends on.

No new behaviour needs a test. The check is that the project compiles and that the existing behaviour holds. Next, previous and play still send their three action strings to PlayerService. The category is still built only when extras exist. Each fragment still receives its word name and index.